The listener classes that work with the mobile worker home fragment reach its row handlers through static helper methods that take the fragment as their first argument. That form is awkward to read, and it hides that these handlers act on one fragment. The listeners should call the handlers as ordinary methods on the fragment they hold. Row-selection behaviour must not change.

ParamSelectionListener compares the fragment's subParam SP_CODE against SERVICE_REQUEST, TASK, CASE and ASSET, ignoring case. For the first three it calls static MobileWorkerHomeFragment.handleSrRowAction, handleTaskRowAction and handleCaseRowAction, passing the fragment, the index and the tapped text. ASSET already calls handleAssetRowAction as an instance method on the fragment, so the listener mixes two styles for the same job. I'll make the other three instance calls like ASSET. On the fragment side, those handlers probably become instance methods with package access, and the static fragment-first forms go away, so any remaining callers of them need a look.

Behaviour must stay the same. The same index and text reach each handler, the dialog is dismissed after each matched branch, and an unmatched code still runs no action. The other listeners (item click, menu, sort, confirm, delete) probably move the same way at the same time, since they call static helpers too. A test should check that each SP_CODE, in any letter case, reaches the right handler with the index and text, and that the dialog is dismissed each time.